When the site-employee selection screen opens with a saved customer and department, it often shows and loads the wrong ones. If the saved customer is the first in the list, the screen falls back to that customer's first department instead of the saved department. The labels can also end up showing a later match, or the last customer's departments, instead of the first matching customer. An empty customer list, or a matched customer with no departments, can crash the screen. The saved customer and department should be restored exactly when they exist, with a sensible fallback otherwise.

There are two places where the saved selection is resolved, and both go wrong. In the setup code, an outer loop walks customerBeanList and an inner loop walks each customer's departments. On a match (probably against department_id) it sets default_customer_id and fills tv_customer and tv_department. The `break` only leaves the inner loop, though, so the scan keeps going through later customers. When it ends, departmentBeanList holds the last customer's departments, and any later match has overwritten the customer and the labels. A labeled break that leaves both loops fixes this. The first match then wins and departmentBeanList belongs to the matched customer. When nothing matches, it still holds the last customer's departments, the same as before. I am not adding a separate flag or a helper method, because the labeled break is the smallest change that gives the first-match result.

The msg.what == 0 branch in the handler has an ambiguity. `index` starts at 0, so "matched the first customer" and "matched nothing" look the same. Both go into the fallback branch, which picks customer 0 and its first department and overwrites a department_id that may already be correct. I'll start `index` at -1 so it can act as a clear "not found" value. The fallback then runs only when `index == -1` and the list is non-empty. The matched branch becomes `else if (index != -1)`, so a match at position 0 now goes through the department lookup like any other match.

That guard also fixes a crash. Before, an empty customerBeanList left index at 0 and fell into the else branch, which called `customerBeanList.get(0)`. Now neither branch runs, and department_id keeps whatever value it had.

The department lookup inside has the same ambiguity with department_index starting at 0. In that case it does no harm, because "first department matched" and "none matched" both should resolve to the first department. I'll leave the sentinel alone and only tighten the comment. The old bare `else` did have a problem, though. When the matched customer's department list is empty, department_index is 0 and the first condition fails, so control fell into the else and called `departmentList.get(0)` on an empty list. Making that branch `else if (department_index > 0)` means an empty list simply leaves department_id unchanged, which matches the fallback branch's behaviour. The leftover `getDepartment_name()` calls whose results are discarded stay as they are. Nothing else in the file needs to change for this, though the code that sets up the comparison at the match site is still worth a look.

Tests should cover these cases. A saved customer at position 0 whose saved department is at a later position should keep that department. A match in the middle of the list should show that customer in the labels even when later customers follow. No match at all should fall back to the first customer and its first department. An empty customer list, and a matched customer with an empty department list, should both run without an exception and leave department_id as it was.